The widget skin intro screen still calls the old WidgetHelper method names, and those names no longer match what WidgetHelper offers. The affected calls are getSkinDir, hasWeatherWidget, updateTimeService, updateTimeServiceState and getCompanionPackage. Other settings screens and the skin download and delete helpers are being moved to WidgetHelper's current vocabulary, which is weather widget skin, skin follows theme, change skin and calendar package. This screen needs to use the same calls so the project builds again and so applying, checking or deleting a skin behaves the same everywhere.

This activity talks to WidgetHelper in five places. updateApplyButton and a similar block further down read the current skin directory with getSkinDir. They hide the apply button when the skin key is empty or equals that directory. The apply path checks hasWeatherWidget before comparing the lowercased "5x1"/"5x2" spec. resetSkin calls updateTimeService with the skin key and then updateTimeServiceState(false). The delete path names the theme package through getCompanionPackage when skin.getType() is negative.

WidgetHelper's API is being renamed across the project. The sibling classes already use the new names: WidgetSkinDownloadThread uses getWeatherWidgetSkin, WidgetSkinDeleteTask and the download listener use changeSkin, the widget manager uses setSkinFollowTheme and isCalendarInstalled, and the hot area screen uses getCalendarPackage. Keeping the old names here would leave this screen calling methods under names the rest of the code no longer uses.

I map each call one to one. getSkinDir becomes getWeatherWidgetSkin. updateTimeService becomes changeSkin. updateTimeServiceState(false) becomes setSkinFollowTheme(false), which is the same "stop following the theme" meaning the settings checkbox uses. getCompanionPackage becomes getCalendarPackage. hasWeatherWidget becomes hasEnabledWeatherWidget. That last one reads as a narrower check, only enabled widgets, so the 5x1/5x2 branch may now be skipped more often. I should check WidgetHelper to confirm what "enabled" means. I don't add any wrapper with the old names, because the rest of the project is moving away from them.

Edge cases stay as they are. An empty skin dir still skips the comparison, and an empty skin key still hides the button. The toast for negative-type skins still puts the package name in both placeholders. I still need to check for other callers of the old names in files I haven't touched.

A test should check three things. First, after resetSkin, getWeatherWidgetSkin returns the applied key and isSkinFollowTheme is false. Second, the apply button is hidden when the stored skin equals the skin key. Third, the widget check only passes through the spec branch when an enabled weather widget exists.